On the checkout screen, two things go wrong. In locales that use a comma as the decimal separator, such as German, the amount shows up wrongly instead of as "₹99.00". And whenever the maximum input length changes, the amount field's length validation fires once per earlier change instead of once. Both should behave correctly and be covered by tests in CheckoutActivityTest.

The amount text is produced by p0.a. It formats with String.format("%.2f", amount) in the default locale, and then b splits only on ".". Under Locale.GERMANY the string becomes "99,00", so b never finds a fractional part. Formatting in Locale.ENGLISH is a better fix than teaching b every separator, because it keeps b's assumption true. The second problem is in InputLengthObserver. Each maxLength change calls addTextChangedListener with a new LengthValidationTextWatcher, and the old watchers are never removed, so every keystroke pushes several values into inputLengthValid. I'll keep a reference to the last watcher and remove it before adding the new one. removeTextChangedListener with a null watcher on the first pass probably does nothing, but that is worth checking.

For tests, I'll switch the default locale to GERMANY, assert "₹99.00" on amountTextView, and restore the locale in a finally block. For the watcher, I'll set maxLength to 6, observe inputLengthValid, clear what it has collected, and type "123456". The observed list should be exactly [true], a single emission.